In a forum topic, after I reply to a specific comment, my next comment is still sent as a reply to that same person. The same happens after I close the comment editor without sending. Once a comment is sent or the editor is closed, the next comment should be a plain top-level comment again.

In BBSArticleActivity, pid and receiverId are public fields that other code sets when the user picks a comment to reply to. AddComment sends them whenever pid is non-empty. Neither the close handler nor the success branch ever resets them. The close handler only hides pinglun_bottom_rl, closes the keyboard and empties pinglun_content. The success branch, when responseCode is "1", only empties the text and switches back to kanpinglun_rl. Because the reply target outlives the draft, a later top-level comment inherits it. I clear both fields to "" in those two places, the same spots where the text is already cleared, so target and draft always reset together. Clearing inside AddComment before the request would lose the target if the send fails. Clearing only in the success branch leaves the target set after the user cancels and closes the editor.

I also update the AddComment doc comment to say the fields are cleared once sent. ArticleCommentsActivity has the same pid and receiverId pattern, so I reset them there too. A test should open a reply, send it, then send a second comment and check that it carries no pid or receiverId. A second test should do the same after a reply is cancelled by closing the editor. A failed send should keep the target for a retry.